The activity's setup code casts the results of its view lookups for the Unity player container and the banner container. Those casts are redundant now and produce lint and IDE warnings. The lookups should read cleanly, without warnings and without any change in behaviour.

In onCreate, the activity sets the content view and then looks up two views. It assigns the unity_player_layout view to layout with a FrameLayout cast, and the bannerContainer view to bannerLayout with a LinearLayout cast. findViewById is probably the generic form, which the project's compile SDK provides. That form infers its return type from the field being assigned, so both casts do nothing and get flagged as redundant.

The fix is to drop the casts and let inference pick the type from the fields. At runtime nothing changes. A view of the wrong type still fails with the same ClassCastException, and a missing view still gives null. This only holds if the compile SDK really has the generic findViewById, so I should confirm that in the build configuration. I could also look for other casted lookups in the file, but I am limiting this to these two. No new test is needed. Building the project and launching the activity should show the Unity view and the banner container attached as before.